The Glide image fetcher that loads pictures over OkHttp is written against types and methods with unclear short names (ja.d_2, ja.z_2, g0.h_2, a0.a_2, v0.c_2 and calls like n, b, B, m, o, f). Nobody can tell at a glance what it does, and it no longer fits the rest of the networking code, which is moving to the plain okhttp3 API. I want the fetcher written against the public OkHttp and Glide types, with the same behaviour: headers copied, cancellation, failure logging, content-length-aware streams and HTTP errors reported with message and code.

Today the fetcher implements Glide's DataFetcher for InputStream and also acts as the asynchronous call callback. In loadData it builds a request from the Glide URL, copies every header entry, stores the data callback, creates a call from the factory and enqueues itself. The failure method logs at level 3 when loggable and reports the error. The response method keeps the body, checks success, wraps the body stream with its content length and hands it to onDataReady. Otherwise it fails with an error built from the response message and code. Every one of these steps is expressed through names like z_2.a_2, n, b, B, m and o. It is unclear what each one means without cross-referencing, and that makes the class hard to maintain.

The need is readability and consistency. The downloader, content fetcher and DNS resolver are all being moved to okhttp3.Call, Callback, OkHttpClient, Request and Response. This fetcher should speak the same vocabulary. On the Glide side that means GlideUrl, DataSource, HttpException, Preconditions and ContentLengthInputStream. The class then implements Callback, so the two result methods become onFailure and onResponse. The call field becomes a volatile Call, and getDataSource returns DataSource.REMOTE.

I could instead drop this class and depend on Glide's own OkHttp integration fetcher, which has almost the same shape. That would add a dependency and change whatever loader constructs this class. Keeping the class and only retyping it keeps the constructor contract, a Call.Factory plus a GlideUrl, so callers need a type update at most. I also don't want a thin adapter layer over the unclear types. That would keep the confusing names alive underneath.

The ordering details must survive untouched. The callback is assigned before enqueue because either result method may run on another thread right away. cancel reads the volatile call into a local once, so the null check and cancel act on the same reference. The response body is stored before the success branch so cleanup can close it on both paths. On success, Preconditions.checkNotNull on the body means a missing body throws rather than producing a bad stream. That matches the current not-null check. ContentLengthInputStream.obtain keeps the length-aware wrapping. The error path passes response.message() and response.code() into HttpException in that order.

Beyond this file, I still need to look at whichever model loader or factory creates OkHttpFetcher. It must now pass a real Call.Factory and GlideUrl, probably the OkHttpClient it already holds. Any leftover references to the old short-named types elsewhere need the same treatment. The build must have okhttp3 and Glide's public classes available.

A test should pin down several things. loadData should produce a request whose URL is the GlideUrl string and which carries every header from getHeaders. A successful response should deliver a stream sized by the body's content length through onDataReady. A non-successful response should call onLoadFailed with an HttpException carrying the response code. An IOException from onFailure should reach the callback. cancel before loadData should be a harmless no-op, and cancel after loadData should cancel the enqueued call.